Today the ScarAdapter schedules its rewarded and interstitial load tasks through `r0_2.m`. That is an unclear helper under an `androidx.lifecycle` import, and nothing about it says where or when the task runs. Loads are meant to start on the main thread. The dispatch should state that intent plainly, so that readers and future changes do not have to guess at it.

In both load methods the adapter builds the loader (`RewardedLoader` or `InterstitialLoader`) in the method itself. It then hands a `RewardedLoadTask` or `InterstitialLoadTask` to `r0_2.m`, and the actual load starts from that task's run. The behaviour I care about is that this task is posted to the main looper. I'll replace the call with a small `app.util` helper, `MainThread.post`. It posts the Runnable through a `Handler` on `Looper.getMainLooper()`. Because it always posts and never runs the task inline, the task is queued after whatever the main looper already holds, even if the caller is on the main thread. I should confirm that `r0_2.m` has the same ordering. If it runs the task immediately when already on the main thread, the timing changes.

The other ScarAdapter under `app.scar` makes the same call, so it gets the same switch. The comment that names the dispatcher also needs updating. A test should pin down that neither load method starts loading synchronously, and that the task runs on the main looper only after it is drained.